The channel list screen's state observer is hard to read. Its handlers for the no-network state, "hideLoading" and "showLoading" hold views in locals with opaque or numbered names such as _$_findCachedViewById, _$_findCachedViewById2, autoSwipeRefreshLayout3 through autoSwipeRefreshLayout6 and constraintLayout2. The numbers suggest a link between cases that does not exist. Please give these locals plain, descriptive names so each case can be read alone. Spinner, no-network view and content visibility must behave exactly as they do now, including the null-check messages. Similar cleanups are going on in other classes.

ChannelStateObserver reacts to string states from the channel screen. In the no-network branch, while activity.isFirst is set, it looks up the not_net view and makes it visible, then looks up srf_content and hides it. "hideLoading" fetches srf_intercom_channel and, if it is refreshing, fetches it again and stops the refresh. "showLoading" does the reverse for the spinner, starting it only if it is idle, and then undoes the no-network swap: not_net goes GONE and srf_content goes VISIBLE. The logic is sound. The problem is the local names, which are the method name with a suffix or a type name with a counter that keeps climbing across unrelated cases.

The counters are the main trap. A reader who sees autoSwipeRefreshLayout5 in "showLoading" goes looking for numbers 1 to 4 and assumes some shared state. There is none, because every lookup goes back through activity._$_findCachedViewById. A name like _$_findCachedViewById2 for the not_net view says nothing about which view it is. I will name the not_net view notNetView and use constraintLayout for srf_content. In both spinner cases the first lookup becomes autoSwipeRefreshLayout and the second becomes autoSwipeRefreshLayout2.

Reusing the same names in different cases has to compile. "hideLoading" and "showLoading" each have their own braces, and in the no-network branch the new names sit inside the isFirst if-block, so each declaration has its own scope and nothing clashes. I have to check that no other local named constraintLayout or notNetView is already declared in an enclosing scope of the no-network branch. Parts of that case lie outside the lines I am editing, so I will read the whole method before compiling.

I considered going further. Each spinner case fetches srf_intercom_channel twice, and I could fold that into one local and drop the second null check. That would change the calls to the activity and the checks that run, even if the result is probably the same. I also considered helpers such as a shared "show no-network" and "show content" pair. Both go beyond a naming pass and make the change harder to review as behaviour-neutral, so I am keeping the two lookups and the call order exactly as they are. The string arguments to Intrinsics.checkExpressionValueIsNotNull ("not_net", "srf_content", "srf_intercom_channel") name the views and stay untouched, as do the ViewIds constants and the VISIBLE/GONE values.

The same pattern shows up elsewhere, so this is part of a wider sweep. In MarkerPopupWindow view1 becomes rootView. In VideoAutoPlayRunnable view2/list2/childAt2 and the "3" set become first/second names. In EffortOneDayLayoutBinder view2 becomes confirmView, and in MyLiveAdapter view5 becomes priceView. Those are separate edits. For this file nothing outside it refers to these locals, so no callers need updating.

There is no new behaviour to test, so a test should pin down the current one. Sending the no-network state with isFirst true should leave not_net visible and srf_content gone. With isFirst false, neither view's visibility should change. "showLoading" on an idle layout should start refreshing, hide not_net and show srf_content. On an already-refreshing layout it should leave the spinner as it is and still restore the content. "hideLoading" should stop a running spinner, do nothing to an idle one, and never touch not_net or srf_content. If those hold before and after, the rename is confirmed neutral.